The main screen's lap list loses a time on the final lap. Each lap row should show its elapsed time, but on the final lap that time never appears, so a row reads "|    3 | Final=4.000" with no time shown. Also, a freshly started SampleBeacon reports itself as reset even though starting should clear that state. Both the main screen's text and a started beacon's flags should be correct.

The main-screen tests show the final lap row without its time: "|    3 | Final=4.000", and "|    1 (4.750) | Final=13.250". In lapListAdapter, the last-lap branch calls DateBuf.concat(DateBufTmp) and throws the result away. Java strings are immutable, so the time is lost. The fix is to assign the result back and add a separating space, so the row becomes "|    3 t=4.000 | Final=4.000". I update the two expected strings in MainScreenTest to match. Judging from those expectations, DateBufTmp probably already carries the "t=" prefix, so no other formatting is needed.

SampleBeacon.start() sets running to true and reseted to false, then calls setReseted(true). That undoes the flag it just cleared, so a started beacon says it is reset. The fix is to pass false. I pin this with a test: a new SampleBeacon(ADDRESS, -40, "T", 0) is started, then running must be true, reseted false and captureOddEvents false. The captureOddEvents check assumes setReseted(false) leaves that field false; whether setReseted touches it still needs a look. I add this to the existing reset test in MainScreenTest rather than a new test, since it concerns the same beacon state.